In the adapter, the loop that shows or hides the "注销账号" and "退出账号" rows by login state calls each binding `i`. That name reads like an index, which makes the visibility logic harder to follow. The loop variable should say what it holds, and behaviour must not change.

The loop walks `bindingList` and reads each binding's `tvItemTitle` text. If the title is "注销账号" or "退出账号", it sets that binding's `root.visibility` to `View.GONE` when `AppClient.userData.isLogin` is false and to `View.VISIBLE` otherwise. The logic is fine. The problem is that the element is named `i`, which in a class that also takes `dataListInt` looks like an integer index rather than an item binding. A reader has to check the type to see that `i.root` is a view.

I will rename the variable to `itemBinding` and update the three places that use it. The title comparisons and the visibility branches stay exactly as they are. I am not switching to `forEach` or changing the matching approach, because that would go beyond a naming cleanup. Since the variable is local to the loop, nothing outside it needs to change. Behaviour is unchanged, so existing checks that the account rows hide when logged out and show when logged in should still pass.